The age gate screen no longer builds. It extends a base class and calls render, resize, GL-clear and URL-opening members through unclear short names like r_2, a_2, n1.Gdx, Gdx.g.b and Gdx.f.a, which the project no longer provides. It also reads skin factory fields and an AdConfig privacy-URL getter that don't exist under those names, and passes arrays to the analytics call in a form that no longer matches its signature. The screen should build against the standard libGDX screen API and the current skin factory, config and analytics APIs, and behave exactly as it does today.

Today this screen subclasses r_2 and overrides a(delta) and b(width, height). From their bodies these act as render and resize. a clears the frame to white through Gdx.g, then acts and draws the stage. b updates the viewport and rebuilds rootTable. show builds a Stage over an a_2(480, 720) viewport, and the privacy button opens its link through Gdx.f.a. None of these names resolve any more. The surrounding code now uses the regular libGDX types: AdScreenBase extends Game, and the skin factory declares an AssetManager, a Batch and a Texture. So this screen is now the piece that stops the build.

The fix is mechanical but has to be exact. I base the class on ScreenAdapter, and a and b become render and resize. The clear goes through Gdx.gl with glClearColor and glClear, and the link opens through Gdx.net.openURI. a_2 is ExtendViewport: the comment describes a 480x720 virtual space, so keeping the same width and height keeps every layout size in resize valid. I rename to the real API rather than add an adapter layer with the old short names, because the loading screen beside this one gets the same treatment. Two vocabularies would only spread the confusion.

The skin factory fields have new names. atlas becomes legalAtlas and font becomes smallFont. The batch passed to Stage is now whiteTexture, which is typed as a Batch despite its name, and backgroundTexture becomes pixelTexture. The theme color probably comes from primaryColor now; I still need to confirm that field in the factory. The privacy URL moves from settings.getPrivacyPolicyUrl() to adMode.policyUrl on AdConfig. That one also deserves a check that it still holds the same policy link, since the Review button and the logged Policy_URL parameter both rely on it.

reportAdResult in AdScreenBase now takes String... instead of String[]. From Kotlin, a plain arrayOf(...) no longer matches a vararg parameter, so both call sites need the spread operator. That covers the Continue handler and the privacy click. With the spread, the Java side still receives the same flat array of label/value pairs, so the logged events are the same. ConsentLoadingScreen needs the identical edit, and any other Kotlin caller of reportAdResult or reportAdEvent probably does as well.

Behaviour has to stay as it is. render still clears to white and then acts before drawing. resize still clears rootTable before re-adding actors, so the repeated resizes on startup don't duplicate anything. The completed flag still makes switchScreen run only once. The slider sentinel and the save of slider.value.toInt() through main.prefs.setAge stay untouched, and so do the nine-patch colouring and the copied disabled colour with alpha 0.2. I'm deliberately not reworking the layout or logic here.

The first test is that the module compiles. Beyond that, a test should pin down a few things. Continue saves the integer age, logs AGE_CONTINUE with the "Age" pair, and calls switchScreen exactly once even after repeated clicks. The Review button logs PRIVACY_POLICY_REVIEWED with Policy_URL and Screen set to COPPAScreen, then opens the configured URL. A manual check on a device should also confirm the white background and the 480x720 layout surviving resize.